UsersPresenter's network calls (user search, cookbook recipes, deleting a recipe from a cookbook) pick their threads through scheduler methods with unclear names that are not part of the public RxJava and RxAndroid APIs. The calls should do their network work in the background and deliver results on the Android main thread, using the libraries' documented schedulers so the code builds and reads clearly.

Each of the three calls in UsersPresenter, in getUsersBySearch, getRecipesInCookBook and deleteRecipeFromCoobook, chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribes the response observer and registers its disposable with addDisposable. The names b() and a() are unclear. They probably should mean the IO scheduler and the main-thread scheduler, because views get updated from these callbacks. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). Everything else stays as it is: the query, paging params, observers and disposable handling. I won't add a shared transformer, because the other presenters spell the chain out inline, and this is a rename, not a refactor.

The same unclear names appear elsewhere, so they have to change together. They show up in UserTokenPresenter, UserProfilePresenter, UserSettingPresenter, UpgradeManager and CacheFetcher. In those files there are also the logger calls (f.a(...) becomes Logger.t(...).d / Logger.d), MediaType.a becomes MediaType.parse, and the cache get/put calls become getString/putString. Further files probably still need a look. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter call subscribes on the IO scheduler and delivers onNext to the view on the main-thread scheduler.